Password length rules (6 to 12 characters) are hard-coded as bare numbers in several view models, including the forgot-password code check. Changing the policy means hunting down each copy, and they can drift apart. The limits should be defined once and shared everywhere.

In CheckCodeForgotViewModel, validate rejects a password shorter than 6 or longer than 12. It formats R.string.password_isvalid with the same literals 6 and 12. The login, change-password and change-email view models repeat those numbers, so the check and the message can disagree if one copy is edited and another is missed. I want shared MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH in jp.garlanor.presentation.utils. Each validator, and the message arguments here, should read from them. That is better than a per-class constant, which would keep the duplication.

The bounds stay inclusive: 6 and 12 pass, 5 and 13 fail. That must not shift when the literals go. A test should pin those four lengths and check that the error text carries the same numbers. The other view models need the same imports. Some of them pass no format arguments to password_isvalid, so that string's placeholders still need a look.